The proposed lyrics edit list screen has fallen out of step with shared fragment and snackbar code that other screens across the app are being moved onto. Two things have changed in that shared code: the named argument for a snackbar's message, and the way a fragment declares its toolbar screen theme. This screen still uses the old forms, so it needs to move with the rest. Nothing the user sees should change: the same error, rejected and accepted snackbars, with the same colours and icons, and the same custom-styled, song-coloured toolbar.

This fragment calls `snackbarManager?.makeSnackbar` in five places, always passing the message by name along with `style` and `icon`. They are: a load failure that also calls `NavigatorManager.goBack()`; failures of the reject and accept actions, which show `resource.message`; a successful rejection, which refetches the edits and shows `lyrics_edit_proposal_rejected` in red with the error icon; and a successful acceptance, which calls `backToSong()` and shows `lyrics_edit_proposal_accepted` in green with the check icon. Before it styles the toolbar from `songViewModel.getColors`, it calls `setScreenTheme(ToolbarManager.ToolbarStyle.CUSTOM)`.

The shared pieces now use a Kotlin property, `screenTheme`, in place of the setter function, and the snackbar builder names its message parameter `text`. The same move is going through the lyric card, proposed-edit-expanded, question contributor and web view fragments. So I rename the argument at each of the five call sites and turn the theme call into an assignment. I am not adding a compatibility overload or a deprecated `setScreenTheme` shim. That would leave two ways to do the same thing, and stray call sites would keep using the old one. The arguments are already passed by name, so the compiler flags any site I miss. The values, styles and icons stay exactly as they are.

The one thing to check is that setting `screenTheme` does the same work the old setter did. The toolbar colouring that follows it depends on the CUSTOM style already being in effect. The assignment stays in the same place, before `getColors` and the toolbar styling, so the order is kept. I should still read the base fragment to confirm the property setter applies the style straight away and does not defer it. A test should pin down that each resource outcome still shows the right string, style and icon. It should also check that the screen ends up with the custom-styled toolbar.